The measurement code that TaggedWrapper calls into is hard to read and maintain. The session tracker, its stored preferences, the event logger, the runtime, the logging component and the event-listener interface all go by opaque names like b3_2, o0_2, x1_2, f1_2, v0_2, w0_2 and u3_2. Their methods are single letters like o(), m(), u(), r().F() and r().y(). Anyone checking session start, foreground detection or event logging has to guess what each call means. I want these types and calls to have descriptive names, with session and logging behaviour unchanged, so the logic can be reviewed and tested with confidence.

TaggedWrapper handles several roles depending on `kind`, and three of them depend on the measurement package. In kind 17, the foreground check casts the delegate to b3_2. It calls o(), reads the preferences through m(), and asks u(now) whether a new session is due. If so, it sets the flag n to true, and it calls startSession when the process importance is 100. startSession calls o() again and returns early unless the runtime's j() reports that recording is enabled. Otherwise it stores the timestamp in r and computes the session id as milliseconds divided by 1000. It then sets the "_sid" user property through F, stores the id in s, clears n, and records an "_s" event through y. If x holds a non-empty referrer, it also records "_ssr" with "_ffr". handleSessionTick adds z() to the checks, runs the hook through p().A() when a session is due, writes r, and starts a session if n is still set.

The behaviour looks correct. The problem is that none of it can be read. Whether r means last pause time or session id, or whether o() checks threads or initialization, is only clear after tracing into classes whose names say nothing. So the goal is naming, not logic. The session tracker becomes SessionTracker, with checkOnWorkerThread, checkInitialized, getPreferences, getEventLogger and getNewSessionHook. The preferences become SessionPreferences, with startNewSession, lastPauseTime, sessionId, firstOpenReferrer and isNewSessionDue. The event logger becomes EventLogger, with setUserProperty, recordEvent and logEvent. A shared AnalyticsComponent base supplies getLog and getClock, and the runtime becomes AnalyticsRuntime with isEnabled. u3_2 becomes MeasurementEventListener, and v0_2 becomes LoggingComponent.

I could put readable adapters around the existing types and leave them as they are. That would give two names for each concept and still leave TaggedWrapper casting to the opaque ones. Renaming in place, and giving the tracker typed getters instead of reaching through raw fields, keeps one vocabulary. It also lets startSession test tracker.runtime.isEnabled() directly instead of casting a field to f1_2. onEvent gets the same treatment and reads EventLogger's runtime rather than casting x1_2's b. I am deliberately limiting the scope. The individual log channels (n, h, g, i, k, j, l, m, o) and the single-letter accessors on the stored preferences (a, b, c, t) keep their names for now. Renaming them would touch much more code, and the channel routing in logEvent only needs its receiver cast changed to AnalyticsComponent.

The risk is small ordering details, so I will keep them exactly. The new-session flag must be set before lastPauseTime is updated in handleSessionTick. Otherwise isNewSessionDue would compare against the fresh timestamp. In startSession the "_sid" property must still be written before the "_s" event. The "_ssr" event must still be skipped for an empty or null referrer. A disabled runtime must return before anything is written, including lastPauseTime. onEvent must still throw IllegalStateException for a non-empty origin before any logging happens.

Other code has to follow. The public TaggedWrapper constructor now takes a LoggingComponent instead of v0_2, so every caller that builds one must switch types. The test class needs its explicit v0_2 import dropped and its fixtures rebuilt from the renamed classes. Any other implementers of the listener interface or users of these types probably need the same treatment, and I still need to look for them across the project.

The test should pin down the observable behaviour, not the names. A start at 1700000123456 ms should give "_sid" 1700000123 and clear start_new_session. It should log "_s" and then "_ssr" carrying the stored referrer. A start while the runtime is disabled should record nothing. Two ticks a minute apart after a long gap should call the hook exactly once, leave four events, and store the later tick in last_pause_time. The foreground check should do nothing when the last pause is recent and should start a current-time session when it is stale. onEvent should reject an origin app and log the event as "auto" otherwise.